The map presenter on the lab map screen, and the end-of-registration presenter, each hook into application-wide activity lifecycle callbacks to learn when their screen is destroyed so they can drop their running loads. The owning screen should tell each presenter directly when it is destroyed, so the cleanup is explicit and easy to follow.

Right now MapPresenter registers an anonymous Application.ActivityLifecycleCallbacks in its init block. On onActivityDestroyed it checks that the destroyed activity is its own, disposes the CompositeDisposable, and unregisters itself. The other six callbacks are empty. EndRegPresenter does the same thing through a stored callback object. Both presenters end up depending on every activity event in the process. For EndRegPresenter, which lives in a fragment, the cleanup is tied to the host activity and not to the fragment. The fix is to give each presenter a plain onDestroy that disposes the disposables, and have the owner call it from its own onDestroy.

The owners hold their presenters lazily, so calling the presenter in onDestroy could build a presenter just to dispose it. In the fragment that could even fail if injection never ran. To avoid that, I'll keep the Lazy instance as its own field, delegate the property to it, and call onDestroy only when isInitialized() is true. Tests should check that destroying the screen disposes the presenter's subscriptions, and that destroying it before the presenter is ever used does not create one.